The Hong Kong equity page comes up with no symbol list and no prices. It should show the configured market lists, for example the top gainers with their members' last prices and names. The page currently picks its default symbol from a per-market map of entries that the start-up data never fills. Returning to the page also leaves it with no symbol selected until something else triggers a request. The page should resolve and request its symbol whenever it resumes, using the market lists the server sends at start-up.

Today EquityHkFragment looks up the symbol to show in two places. The first is the code fallback near the top when the quote has no ric. The second is resolveSelectedCode, which keeps the hosted iData code only if its market is still in watchListIds and still lists that code. Otherwise both take the first ColumnEntry of the first watch-list market. Both read account.marketEntries. Nothing fills that map with the markets and lists from the start-up data, so lookups on it give nothing to pick a symbol from. The start-up handler is going to parse markets.KIND and lists.ID into account.entryGroups keyed by the Short market id. So I will switch every lookup here to entryGroups and drop marketEntries from Account, rather than keep two maps in sync.

onResumeFragment clears requests and nulls currentCode but never asks for anything again, so a resumed page sits empty. I will call resolveSelectedCode at the end of it so the symbol is re-derived and requestQuote(symbol, true) goes out. The existing guards still apply. If watchListIds is empty the symbol stays null. If the first group's list is empty the expression yields null. Probably worth checking what requestQuote does with null. The casts to ArrayList assume every watch-list id has a group. A missing key would throw, so the parser should store a list, possibly empty, for every listed id, and it does.

A test should launch the app, open Equity Info and check the page's adapter symbols. It should also check currentCode, here the list ric .HKGAIN. The requested codes should match the symbols. Finally it should check that a member's last price and name have arrived through the quote store.